The parameter names in CreateVideoPresenterProtocol, such as `meme`, `result` and `selectedVideoMeme`, are misleading about what the values hold. Implementers and callers have to guess their meaning. The interface should describe its inputs clearly so the contract reads correctly.

In the presenter protocol, `startVideoProcessing` takes `meme: Uri, result: String`, and `getVideosForMerge` takes `isPortrait`, `result: String` and `selectedVideoMeme: VideoAdapterModel`. These names hide what the values are. The Uri is just the source video location. The string in `startVideoProcessing` is a temporary name for the output, not a result. So I'm renaming them to `uri` and `tempResultName`. In `getVideosForMerge`, the string becomes `path1`, since it is probably the first file path in the merge, and the model becomes `selectedVideo`.

This is a rename only. Types, order and return types stay the same, so compiled callers are unaffected. Kotlin does warn when an override uses different parameter names, and named-argument calls bind to the interface names. I still need to check implementing classes and any named-argument call sites so they match. No behaviour changes, so nothing new needs testing beyond the existing build.